The scroll panes are built from an unclear local type (zq in places) and set up with cryptic calls like l0, i0, j1 and k1. That hides what the code does. Switch them to libGDX's ScrollPane with its readable setters, so layout and scrolling intent are obvious and tests can look them up by type.

In RoundScoreDialog the pane over scrollStage is configured with l0(486, 95), i0(397, 100) and j1(false, true). The theme settings screens do the same with zq and also call k1(true). From the arguments these are probably size, position, scrolling-disabled flags and fade-scroll-bars. I map them onto libGDX's ScrollPane: setSize, setPosition, setScrollingDisabled(x, y) and setFadeScrollBars. Reading the flags exactly matters. Here (false, true) means vertical scrolling is off and horizontal stays on. On the theme screens (true, false) is the reverse. Swapping them would silently break scrolling.

Each file needs the com.badlogic.gdx.scenes.scene2d.ui.ScrollPane import. Some files only gain the import, probably for the same swap elsewhere. MenuTest looks the pane up as ScrollPane.class instead of zq.class and still drives setScrollPercentY(1) and updateVisualScroll(). A test should confirm that lookup finds exactly the pane and that scrolling it still brings the later theme rows into tap range.